The group chat job tests have no check for Job 44, where a reported message must show up hidden until the reader chooses to view it. After that, its text should appear. Without a test, a regression could show reported text straight away, or leave the view control doing nothing, and no one would notice. I want this behaviour covered in the group chat job tests.

The group chat job tests already open a chat with openChat(), write data under paths like GroupChats/g1/... using put(), and check what the list shows through texts(laidOut(...)) on chat_rvMessages. Job 44 has no test. I'll add reportedMessageIsRevealed. It writes one Text message from bob with textMessage "Meet at the bridge", messageTime 1000L and reported set to true, stored at GroupChats/g1/chat/<me>/m1. The test first asserts that the text is not among the rendered texts, then clicks scMsg_btnView inside the list, calls idle(), lays the list out again and asserts that the text now appears. I build the map inline with a HashMap because nothing in the test base builds messages for me, as far as I know.

The test should pin down two things: the reported body is kept out of the view before the click, and a single click on the view control brings it back after a relayout. I still need to check that the reported-message layout really uses the id scMsg_btnView, and that the adapter reads the reported field. I also need to import assertFalse.